When the plotter list is not unlimited and someone tries to open it, the error toast shows only a raw number instead of a readable message. Users should instead see the message that the plotter limit carries, as a proper localized string.

Today the PlotterLimit handler in MapActivity opens PlotterListFragment when isUnlimited() is true. Otherwise it passes String.valueOf(limit.getLimit()) to PlotterToast.showToastMessage, with toast_error as the style. Because getLimit() holds a string resource id, the toast ends up showing the integer as text, which means nothing to a user. The fix is to treat that value as a resource id and call PlotterToast.showToastResources with getLimit() directly, still using the application context and toast_error. That lets the toast resolve the localized text.

I am not resolving the string with getString myself and keeping showToastMessage. The toast helper already has a resource-based entry point, and using it keeps the lookup in one place. I still need to confirm that every producer of PlotterLimit sets getLimit() to a valid string resource id, because an invalid id would probably throw during the lookup. A test should post a limited PlotterLimit and check that the toast text equals the resolved resource, not the digits. A second test should check that an unlimited limit still opens the plotter list.